In the voting activity, picking a video that comes back as a file URI yields a bad local path, because the URI string is split by hand. Separately, deleting an existing network video while editing crashes when that video has no thumbnail image. Both should work reliably.

When the picker returns a Uri starting with "file:///", the code builds videoUrl by splitting the Uri string on "///" and taking the second piece. That drops the leading slash, so ThumbnailUtils gets a relative path. It also keeps any percent-encoding, so names with spaces or non-ASCII characters break. I'll use data.getData().getPath() instead, which gives the decoded absolute path. I'm not adding a hand-written prefix strip or manual decoding, because Uri already does this correctly. The content-URI branch that queries the cursor stays as it is.

In edit mode, the delete handler calls netVideos.get(0).getVideoImg().getModule_id() with no check. A network video with no thumbnail object throws a NullPointerException there. I'll guard only the id collection. is_delete_video is still set and netVideos is still cleared, so the video is removed even if it has no image. Tests should cover a file URI with encoded characters giving a correct absolute path, and deleting a video whose getVideoImg() is null without crashing.